On the image viewer, tapping a button on the viewer's bar with a real finger apparently does nothing: a tap on the delete button does not bring up the confirmation dialog. Existing tests only call performClick, so they pass while real touches are lost. A tap on a bar button should reach its action, and a test should guard this with genuine touch events.

The existing viewer tests in PlayTest drive the bar buttons through performClick. That calls the listener directly and skips touch dispatch, so it cannot catch a bar that swallows or misroutes touches. The bug is probably in how touches on the page inside view_pager reach the bar's buttons. The pager, its page, or a gesture handler on the image may take the events before the button sees them. I still need to find that cause and fix it in the viewer code. Here I want a test that fails the way a user does.

I open the viewer on one stored image, then take the current page from view_pager and find the button with id iv_rename. From the test's name, that button is the one expected to ask for a delete. I send it an ACTION_DOWN and then an ACTION_UP 50 ms later at the same spot, from SystemClock.uptimeMillis. This stays well under the long-press timeout, so it counts as a plain tap. I idle the main looper, because the click is posted rather than run at once. The test then checks that ShadowDialog.getLatestDialog is not null and is showing. To build the events I need imports for SystemClock and MotionEvent.